The view-binding classes mark nullability with annotations imported from the in-project `unnamed` package, including one oddly named `Nullable4`. Because of this, lint and IDE null analysis may not recognize them. The bindings should use the standard AndroidX nullability annotations so tooling reads the contracts correctly.

Every binding's static `inflate` marks the inflater `@NonNull` and the parent `@Nullable4`, with both annotations imported from `unnamed`. It is unclear what those local types are. Android lint and Kotlin interop probably only treat known annotations such as `androidx.annotation` as nullability signals, so the contract on `inflate` may go unenforced. I'll switch the two imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename the `@Nullable4` use sites. `BindingHolder` and `ViewUtils` stay in `unnamed`, since only the annotations are the problem. This has to happen in every binding class. Some, like SliceMaskBinding, don't import `ViewUtils`, so each import block needs its own edit.

Behaviour doesn't change. One caveat: `parent` is declared nullable, yet `parent.addView(root)` is called whenever `attachToParent` is true. Lint may now flag that path. I'll leave the logic alone here and check whether the `unnamed` annotation classes become unused. The build compiling against AndroidX annotations is the main check, since this is a compile-time and tooling change.